Every Robolectric test that touches app code has to start by initialising the app context holder by hand, and the ones that reach the user module also have to register its routes themselves. Forgetting either step breaks a test in confusing ways. The context and the user module's routes should simply be ready for every test, with no per-test setup.

Today `setUp` in JISUserServiceTest calls `AppContextHolder.init(app, true)` before the push pre-init and mock server start, and `JisuserModuleGenerated().onCreate(app)` after them. The same boilerplate recurs across many tests, in several variants: some also call `ARouter.init` or set up `InitializationProvider`, and some pass `false` as the second argument where others pass `true`. That argument's meaning is unclear to me, so I still need to check whether the difference matters. The root need is that this wiring belongs to starting the app, not to each test.

I will make that one-time setup happen for all tests, probably through the shared test application or startup wiring in files I am changing alongside, and then drop the per-test calls and their imports here. `PushAgent.instance(app).preInit()` stays, because logout deletes the push alias. The server start and `NetworkConfig.setBaseUrl` also stay. The tests should show that lookups through `service` and the user module's routes still resolve without any manual registration.